The view-binding fields in our activities have inconsistent, hard-to-read names. The billing activity `Cotton` calls its field `bindKontik`, and `SplashActivity` calls its field `bindingActivityStartpathBinding`. Anyone reading either screen has to work out what these names mean before they can follow the code. The two link handlers in `Cotton`, for the privacy and terms items, also build their intent in several steps for what is a one-line action. I want both activities to read cleanly and consistently, with no change to behaviour. Every tap, link, price label, GIF and video should work exactly as it does now.

In `Cotton`, the inflated `OpzhBillingBinding` lives in a field named `bindKontik`. It is set in `onCreate` and passed to `setContentView`. It is then used to load the Glide GIF into `opImek`, wire the click listeners on `itPri`, `itTrms` and `opFrame`, and write store prices into `itFull` and `itTitk` when SKU details arrive. In `onResume` it drives the `opTv` video. The `itPri` and `itTrms` listeners each read a string resource into a local `url`, parse it into a local `prolongUrl`, and start an `ACTION_VIEW` intent with it. Nothing is wrong functionally. The problem is readability: the field name is unclear, and the two locals add nothing.

I am renaming the field to `binding`. That is the conventional name for a view-binding property in an activity, and `SplashActivity` is getting the same rename, so the two screens match. Because the field is private, the rename stays inside the class. I still need to update every reference, and I should search the file for any remaining `bindKontik` so nothing fails to compile. For the two link handlers, I am folding the resource lookup, the `Uri.parse` and the intent construction into one `startActivity` call. This is the same sequence of calls with the temporaries inlined. I considered pulling the two handlers into a shared helper that takes a string resource id. With only two call sites, each now a single line, a helper would add indirection without saving much, so I am leaving them inline.

The order of calls is unchanged, so behaviour is unchanged. `getString` is still resolved when the click happens, not when the listener is registered. A malformed URL or a missing handler for `ACTION_VIEW` behaves exactly as before, because the code catches nothing either way. The billing logic stays as it is: how `skuConti` is assigned, the `$30.99` placeholder replacement and the `launchBillingFlow` call are all untouched. The lateinit field is still assigned before any use in `onCreate` and `onResume`.

There is no new behaviour to pin down, so a test here would be a regression check rather than a new assertion. It should confirm that the project compiles and that tapping each link item opens a view intent for the right resource string. It should also confirm that the price text still updates when SKU details return, and that the video starts looping on resume. A quick manual pass over the billing screen and the splash screen would cover the same ground.